The text overlay screen's executor is still written against our old in-house mvi base classes. The rest of the screen is moving to MVIKotlin: the store contract, the controller bindings, the UI event mapper and the view interface. Because of that, the executor no longer fits the executor contract the store expects, and it no longer compiles against the store's intent, action and label types. I want the executor to run on MVIKotlin's coroutine executor. Every intent, and the start action, must keep producing exactly the labels and background work it produces today, so users of the screen see no change.

Today the executor extends the old CoroutineExecutor with its type arguments ordered Action, Intent, State, Msg, Label. It overrides processAction and processIntent and launches its work through a scope() function. processAction handles one case: the Start action loads the fonts. processIntent is a long `when` that sends each Intent2 variant to a private helper. Most helpers just publish a label. handleSaveCropPhoto and handleSavePhotoOriginal merge bitmaps on the default dispatcher. exitWithResultAwaitAd waits for the interstitial ad and then publishes Status.Success on main.

The store, controller and view are being moved to MVIKotlin, so this class has to follow. MVIKotlin's CoroutineExecutor orders its type parameters Intent, Action, State, Message, Label. Its hooks are named executeAction and executeIntent, and scope is a property, not a function. I keep the main context as the constructor argument, as before. Swapping the first two type arguments matters: the types would still line up for the overrides' parameters only if they are in the right slots, and the store factory will probably pass the executor where MVIKotlin expects that exact order.

The store contract is a Java interface. Its payload-free variants are final classes with a private constructor and a public static INSTANCE field, not Kotlin objects. That includes Action.Start, the singleton intents such as Reset, Cancel, Close, Select, Apply, Redo, Save, Delete and Discard, and labels such as Hidden, Dismissed, Pending, Failed, Ready, Visible, Empty, Loading, Shown and the Status singletons. From Kotlin, a bare class name is not a value for these classes. Every equality branch in the `when` blocks and every publish call of a singleton label therefore has to refer to `.INSTANCE`. Since the constructors are private, comparing against INSTANCE is effectively identity, and the old matching semantics are kept. The `is` branches for payload-carrying intents stay as they are. So does `is Intent2.Undo`, because a type check works whether or not Undo is a singleton. The store also renames its old Back intent to Cancel, so the Cancel branch resolves against the renamed class.

One option would be a thin adapter that keeps the old processIntent names and forwards to the MVIKotlin executor. That would leave two executor vocabularies in one screen for no gain. The controller is already being rewritten to use MVIKotlin's bind and BindingsBuilder, so I migrate the executor directly.

Edge cases: Intent2 is a Java hierarchy, not a sealed Kotlin class, so the compiler will not flag a missing branch in this statement-form `when`. I need to check by hand that every variant still has a branch. The ordering inside helpers must not drift. handleSaveCropPhoto publishes Failed before it checks thumbnail and output. emitCurrentBitmap publishes Shown and then either Preview or Status.Cancelled. The ad coroutine still starts on the default dispatcher and switches to main before publishing. With scope now owned by MVIKotlin, these coroutines will probably be cancelled when the store is disposed. That is worth confirming against how the old scope() behaved.

Outside this class, the store factory needs a look so it builds this executor through MVIKotlin. The controller, UiEventToActionMapper and TextOverlayScreen are moving in step. A test should create the store and verify four things. First, initialization triggers the font loading. Second, each singleton intent yields its specific label, for example Reset giving Dismissed, Apply giving Empty and Close giving Hidden. Third, Discard with and without a thumbnail yields Shown followed by Preview or Status.Cancelled. Fourth, the ad path publishes Status.Success only after awaitAd returns, using test dispatchers.